The location-aware dialog fragment calls its libraries through short, unclear names: `a()`, `a(false)`, a type `j` with a method `a(...)`, `ripple.b()`, and a shape class `b.b_2`. None of these match the documented APIs of DialogFragment, Play Services or the ripple library, so the file is hard to read and probably won't build against those libraries. The settings-resolution prompt also never passes the request code the result handler expects. The fragment should use the real, readable API calls, keep its current behaviour, and route the location-settings prompt result back to its existing handling.

Today the fragment does four things through unclear calls. It starts a circular ripple around the user's profile image with `ripple.b()` and a shape built from `com.rodolfonavalon.shaperipplelibrary.b.b_2`. It closes itself with `a()` in several places: the cancel path, the user declining the settings change, a settings failure, the catch-all after a bad cast, a found location, and the failed-enable branch. In `onFailure` it calls `a(false)` before inspecting the exception. For a resolvable failure it casts to a type imported as `com.google.android.gms.common.api.j` and calls `rae.a(getActivity())`. None of these names appear in the public APIs the rest of the code relies on, so the file can't be read or maintained as written.

From context, each call's intent is clear. `a()` on a DialogFragment sits exactly where the dialog should close, so it is `dismiss()`. `a(false)`, just before a settings-resolution prompt, is `setCancelable(false)`, which keeps the user from tapping away while the resolution is pending. The cast target `j` is `ResolvableApiException`. The ripple shape is the library's `model.Circle`, and `b()` is `startRipple()`. Other screens in the project make the same kind of swap. One uses `startRipple()`/`stopRipple()` with `model.Circle`. The sign-up screen uses `show(...)` and `setCancelable(false)` for its bottom sheet. That confirms these mappings.

The resolution call needs care, not just a rename. Play Services exposes `startResolutionForResult(Activity, int)`, and it needs a request code. The result branch that logs "User chose not to make required location settings changes." and then dismisses is keyed on `REQUEST_CHECK_SETTINGS`. So I pass that constant. Otherwise the prompt's outcome would never reach the branch that turns off `requestingUpdates`, shows the `unableToGetLocation` toast and dismisses. I'll check that the activity forwards its result to this fragment, because the call is made on `getActivity()`. The EventBus registration right after it is probably how that result arrives, so it stays as is.

I'm not changing any control flow. The cancel path still wraps the dismiss in its try/catch. The `onFailure` catch still handles a failed cast of a non-`ApiException` by printing the trace and dismissing. The timeout handler removal and analytics calls stay where they are. The `getContext()` casts to `ValneLioBaseActivity` are untouched.

The `dismiss()` calls sit where `a()` sat, so their timing relative to callbacks doesn't change. In the failed-enable branch the dismiss still comes before `cancelCallback.onCancel()`. In the location-found branch it still comes after `handler.removeCallbacks`.

For tests, I want the following pinned down:
- A resolvable settings failure makes the dialog non-cancelable and starts the resolution with `REQUEST_CHECK_SETTINGS`.
- A cancelled result from that prompt dismisses the dialog and shows the toast.
- A non-`ApiException` failure dismisses without crashing.
- A found location calls `onLocationFound` and dismisses.
- Opening the fragment starts the circular ripple with the configured radius, duration and color.